The language and currency selector widget on the profile screen is out of step with the shared helpers it relies on. Its preferences, database, logging, analytics-map and image-loading helpers are being reworked across the app, and several old entry points it calls are going away, so the widget needs to follow the current ones to keep building. The currency label also needs attention: the current currency name should be looked up from the user's chosen currency, not from a locale value. Everything else should behave as it does today: the language shown, the stored country, the analytics event and the flag image.

The widget reads its state in a few places. During setup it loads currency names from dbHelper and looks up the current one with dbHelper.getCurrencyName(preferenceManager.getSelectedLocale()). It reads and writes "pref_locale_index" through preferenceManager.sharedPreferences. When a language is chosen, it stores a country with preferenceManager.setCountry. It builds analytics params with MapFactory.createParamMap and loads the flag with GlideImageLoader.loadImageDataCache. Its three query helpers (the language array, locale data and domain lookup) all reach into dbHelper.database directly, and the language array helper logs through AppLogger.

The preferences, database and helper APIs are being reshaped across the app. The other screens changing alongside this one already use getPreferences().getDomainName(), prefs, getLocale() and dbHelper.getDatabase(), and they drop AppLogger and MapFactory for Logger3 and plain collections. So this widget moves to the same names: prefs instead of sharedPreferences, setDomainName instead of setCountry, getLocale for the analytics "language" value, getDatabase() everywhere the raw field was used, Logger3.log for the trace line, and loadImageDataCached for the flag. These are mostly one-for-one renames. The string keys, table and column names, the "singapore"/"indonesia" fallback based on the third entry of R.array.language_arr, and the event names stay as they are.

The one call that changes meaning is the currency lookup. getCurrencyName is asked for a currency name, but it is being given the selected locale. That is probably why the label can come up empty or wrong. I am switching the argument to preferenceManager.getCurrencyUpper(), which presumably gives the stored currency code in the upper case the table uses. That case assumption needs a check against how cn_currency values are stored. The rest of that block is unchanged: it still only acts when the name is non-empty and still searches Arrays.asList(currencyCodes).

For the analytics map, I could route through another factory helper, but a plain HashMap seeded from Collections.singletonMap("Purpose", "selected") does the job without a utility class. The singleton map itself is immutable, so it has to be copied into a HashMap, because "language" is put into it right after. Skipping the copy would throw at runtime. The comment still holds: this event fires on every call, including the one made during inflation.

Edge cases stay as today. A stored index of -1, or one past the array, still writes 0 and shows no language on that pass. The query helpers keep their beginTransaction and cursor cleanup. Swapping the field for the getter also swaps the instance that sqLiteDatabase captures and the one used for query, so both must return the same database, or the transaction would not cover the query. I should check that getDatabase() does not open a fresh handle each time. Beyond this file, the PrivacyActivity and MoreFragment updates are already moving to the same APIs. Any remaining callers of the old names need a search before the old members are removed.

A test should check a few things. With a stored currency code, the label resolves to that currency's name and is found in the currency list. A language with no domain row stores "singapore" only for the third bundled language, and "indonesia" otherwise. The analytics params carry both "Purpose" = "selected" and a "language" entry. A missing "pref_locale_index" results in 0 being written.